SetWallpaperActivity passes bare integers where the Android framework has named constants. Toast durations appear as 0 and 1. The info dialog's window setup uses 1 for the no-title feature, 1024 and 256 for the fullscreen flags and mask, 0 for the background color, and 17 for the gravity. Comments are the only thing explaining these values. A reader has to look each number up to know what a toast or the dialog will do, and a mistyped number would compile without complaint. The code should say what it means directly, and behaviour should stay exactly the same.

The activity has three near-identical blocks of download, share and set-wallpaper handling. In each block, Toast.makeText gets a literal duration. The "Please Download First !", "wall set success!" and "Error!" messages use 0, and the "error" message in the save catch block uses 1. Other toasts in the same blocks, such as "Download Successfully", already pass Toast.LENGTH_SHORT. So the file currently mixes both styles for the same thing. The info dialog's onClick also configures its window with raw numbers, and a comment beside each one decodes it.

The problem is readability and fragility, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_IN_SCREEN is 256. Color.TRANSPARENT is 0, and Gravity.CENTER is 17. Swapping each literal for its constant gives the same values, so nothing changes at runtime. The code just stops needing its decoder comments.

One spot needs care: the setFlags call. Its mask (256) does not cover its flags value (1024). setFlags only changes bits inside the mask, so this call probably never actually sets FLAG_FULLSCREEN on the dialog window. I could "fix" it by making the mask FLAG_FULLSCREEN too. But that would change how the dialog looks, and this task is only about naming. So I will write the same pair of values with their constant names, FLAG_FULLSCREEN as flags and FLAG_LAYOUT_IN_SCREEN as mask. I will reword the comment so it names both constants instead of the numbers. That keeps the oddity visible for a separate decision without silently changing the window's layout. I will also keep the note that requestFeature must run before setContentView, since that ordering rule is the part of the comment that still carries information. The comments that only translated 1 and 17 can go.

For the dialog background, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The comment about letting the layout's own shape show stays, because it explains why. The gravity call becomes Gravity.CENTER.

The other option was to leave the literals and rely on the comments. But the toast calls had no comments at all, and comments drift away from the values they describe. I also considered pulling each repeated toast into a helper, since the three blocks duplicate each other. That is a larger restructuring than this naming cleanup needs, so I will not do it here.

New imports are needed for Color, Gravity, Window and WindowManager. ColorDrawable and Toast are already imported. The same kind of cleanup is happening in the adapter's setVisibility call and in the Log.isLoggable checks elsewhere, so the project ends up consistent. Since every constant equals the literal it replaces, the compiled behaviour should be identical. There is little to unit-test. A quick manual check should confirm that each toast still shows for the same length and the info dialog still opens centered, untitled and with a transparent background. If anything is worth pinning down, it is that the dialog's window flags stay as they are now.